Two problems show up on the web page screen. When a page's file input opens the photo chooser and the chosen photo cannot be read, the page gets no answer: for example, a camera shot whose file has vanished, or an album picture whose stream fails. The input then stays stuck and will not open again. The page should instead get an empty answer, exactly once, so it can carry on. Separately, once the user closes the loading spinner with Back, later requests to show loading do nothing. The spinner must appear again each time it is asked for.

The web screen hands a page's file input to a chooser popup with camera and album entries. Each pick comes back through an activity result: the camera with result code 100 and a "filePath" extra, the album with RESULT_OK and a content URI. The pending value callback from onShowFileChooser then gets answered. My guess is that the current result handling only calls that callback on the happy path. When the file at "filePath" is missing, or opening the URI's stream throws an IOException, the code probably returns early or lets the exception escape before it answers. WebView keeps waiting on an unanswered callback and will not raise the chooser again, so one bad photo breaks the input for the rest of the page.

I want every outcome of a chooser round to answer the callback exactly once, and a failed read should answer with null. Catching the failure only around the decode isn't enough on its own. The rule I'd rather hold is that the stored callback is taken and cleared in a single place, and every exit from result handling passes through it. Reading the camera file and reading the album stream both need this. For the album I'll check that the stream is opened through the content resolver and that its read sits inside the guarded section. A stream can open fine and only fail on its first read.

The loading dialog is the second issue. Back closes it. Because showLoading probably creates the dialog only once, and then either checks a flag or keeps a reference that no longer matches the dialog's real state, the next call decides loading is already up and does nothing. The fix is to make showLoading decide from the dialog's own isShowing, or to reset whatever it tracks when the dialog is cancelled. dismissLoading has to keep working after a Back close followed by a re-show. I'll look at whether the back key is meant to cancel the dialog at all, but the need here is only that it can come back.

Some edge cases need a look. The user can cancel the chooser popup without picking anything, and that path should also answer null and not answer twice. A second onShowFileChooser can arrive while an earlier callback is still pending. A camera result can come back without a "filePath" extra. Closely related is the photo preview step: PrePictureActivity now skips rotating and re-saving the file on recreation, so a rebuilt preview no longer rotates an already-corrected picture a second time.

The tests should lock all of this in with Robolectric. For the chooser, open the upload page and call onShowFileChooser with a list as the callback. Tap the camera entry and return a "filePath" under the cache dir that doesn't exist, then assert that one answer arrived and that it is null. Then reopen the chooser, tap the album entry, register a content URI whose InputStream throws on read, return RESULT_OK with that URI, and assert that a second null answer arrived. That second answer also shows the input was still usable after the first failure. For loading, show it and dispatch a Back key down. The dialog should then report not showing, then showing again after a second showLoading, and finally not showing after dismissLoading.